Course downloads in the video page don't really work. The 下载 dialog records the chosen videos, but no file is ever fetched. Live replays probably can't be chosen at all. The download manager has nothing useful to show, and downloaded items can't be played offline or deleted.

I want the whole flow to work end to end:
- Chosen videos and replays download to files, and the catalogue marks them 本地.
- The manager lists each course and its items with their progress.
- Finished items play offline, including a replay opened from the catalogue with no network.
- Deleting an item removes its file.
- Downloads can be paused and resumed, and a failed one stays paused at its progress.

Right now the dialog test checks that choosing 供给曲线 and pressing 下载 leaves a record for cw2 under c200 and no record for cw1, and that an unopened course shows 开通课程后才能下载. That is all the feature does. `AliVodDownloader` is an empty class, so a record is written and then nothing happens. The old test also filters out the live entry, which suggests replays aren't offered. The manager screens need real content: a course level showing how many of its coursewares are done, and a detail level per course. Without that, nobody can see, play or remove what they downloaded.

For the downloader I am filling in `AliVodDownloader` rather than adding something beside it, since `CompatApp.downloaderMap` already keys tasks by vid. Each task does the following:
- It fetches the courseware through `findOneVideo`. A replay gets source 2, and its vids come from its parts.
- It gets STS credentials, reusing the cached ones while they are still fresh.
- It downloads the vids one by one, skipping any that already have a file.
- It writes progress, state and files back to the record and posts the record on EventBus.

On error or pause it sets the record to paused and keeps the finished files, so a resume continues where it stopped. The manager becomes a course-level fragment and a detail fragment built on the existing `MyDownLoadAdapter` and `MyDownLoad_XiangAdapter`. Tapping a finished item plays it offline, tapping a downloading one pauses it, and tapping a paused one resumes it. Edit mode selects items and deletes both the records and their files.

The test file needs a new footing first. Download records live in the app database, so they leak between tests. I clear the `ali_vod_download` table both before and after each test. The 下载 dialog may now be opened more than once in a test, so I take the last `VideoDownDialogFragment` instead of requiring a single one. Catalogue and manager rows have to be clicked as whole rows, so a helper climbs from the matching TextView up to the RecyclerView's child.

The main test covers this path:
- The dialog lists 需求曲线, 供给曲线 and 宏观经济直播回放, but not 宏观经济直播课.
- After choosing two items, it waits until both records are downloaded, their files exist, and cw2's path contains its vid.
- The catalogue shows 本地 twice.
- The manager shows 微观经济学精讲 with 已下载 2/2 个课件, and the detail shows both items as 已下载.
- One item plays in `OfflineVideoActivity` from the first file.
- Deleting the other removes its record and its file, while the remaining file stays.
- The closed-course message 开通课程后才能下载 still appears.

The replay test checks that each part's vid gets its own file. It then cuts the network by marking wifi and mobile as disconnected and opens the replay from the catalogue's 直播课 chapter. It expects playback to start from the first file.

The pause test checks four things:
- Tapping a downloading item sets it to STATE_PAUSED.
- Progress then holds steady over a wait, stays strictly between 0 and 100, and the item has no file path yet.
- The row reads 已暂停 with that percentage.
- Tapping again finishes the download as 已下载.

For the failure case I insert a paused record for a courseware the server no longer has. Tapping it should raise the toast 课件不存在, leave the record paused, and keep the row at 已暂停 40%. This pins down the rule that a failure never loses state.